In the exercise list, a row that has been reused for an item with a subtitle can still show no subtitle. Its title also keeps the extra spacing meant for subtitle-less rows. Every row should show its own item's subtitle and spacing, whatever the row showed before.

In the adapter's view-building code, an empty or null DATA_KEY_SUBTITLE hides text2 with GONE. The same branch sets text1's top and bottom margins to 5 dp via AppUtils.dpToPx. The branch with a subtitle only calls setText. It never makes text2 visible again and never resets the margins. If a row that once held a subtitle-less item is recycled for an item with a subtitle, the text is set on a hidden view and the title keeps its 5 dp padding. The fix is to make both branches fully decide the state, instead of relying on fresh inflation. I'll fetch the LinearLayout.LayoutParams once before the if. In the subtitle branch I'll set text2 VISIBLE and both margins to 0. I'm assuming 0 is the layout's default title margin, which I should check against the row XML.

A test should take a view built for an item with an empty subtitle and pass it back as convertView for an item with a non-empty one. It should then check that the subtitle view is VISIBLE and the title's topMargin is 0.